Layout parameters in MySelfServiceFragmentV2 are built from bare integers like -1 and -2. Anyone reading the code has to remember that these mean "match parent" and "wrap content". The sticky header, the edit-mode footer spacer, and the overlay and flying image in the slide adapter animation all use these magic numbers. The wanted outcome is that every layout dimension in this fragment reads by its meaning, so the code is easier to review and safer to change. It must behave exactly as it does now, with the same sizes and positions on screen. The same cleanup is going into other fragments in the app.

Right now the fragment passes raw numbers to layout-param constructors. The sticky header's RelativeLayout.LayoutParams uses (-1, -2) before it is placed below topBar and added to contentView. The footerSpacer's AbsListView.LayoutParams uses -1 for width and a 50 dp height from Methods.dipToPx. In the SlideAdapter animation, the decor-view overlay uses (-1, -1) and the flying image's params use (-2, -2) before their margins are set from the location array. The code works. The trouble is only that these numbers mean nothing unless you already know Android's sentinel values.

The fix is to name the values: ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. These are the same integers the framework defines, so behavior does not change. I am using the ViewGroup.LayoutParams constants, not subclass-qualified or deprecated FILL_PARENT forms. Every subclass inherits them, and the other fragments in this cleanup (SelectionFragment, CommunityTabFragment) use the same spelling. CommunityTabFragment also drops a comment explaining -2, since the name now says it. ViewGroup is already imported here because it is used for the casts. I am leaving the literal 50 dp and the numeric resource ids like 2131230723 and 17170445 alone. They are a different kind of magic number and should not be mixed into this pass.

Edge cases are minimal. The one thing to check is that each replacement maps correctly: -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT. This matters most on the sticky header, where the width and height differ. Getting the argument order wrong would quietly change the layout. The footer spacer keeps its computed height, and only its width is renamed.

Since nothing changes at runtime, no new test is needed. A sanity check would confirm that the sticky header still spans the full width and sizes to its content under the top bar. It would also confirm that the overlay still covers the whole decor view and the fly-in image keeps its natural size at the computed offsets. A quick search for remaining bare -1 and -2 layout arguments in this file would show whether the pass is complete.